If the reservation form is sent before the hotel's description has loaded, the outcome is not pinned down. It might start the next screen or fail on missing data. What is wanted is the same reaction as for any other incomplete form: a "check the data" toast and no next screen. That behaviour needs a test so it stays fixed.

ReservationActivity fetches the hotel's description in the background when it opens. It is probably an AsyncTask. The send action then builds the booking from that description along with the form fields. The existing test for invalid data already expects the reservation_check_data toast and no started activity. Nothing covers the window before the description arrives, when the hotel data is still empty. In that window the send handler could dereference a null hotel or move on with a half-built booking. I still need to check that the activity's validation treats a missing description as invalid data, and add that check if it does not.

To reproduce the window reliably, I set ShadowPausedAsyncTask.overrideExecutor to an executor that drops every request. The description then never comes and no network timing is involved. I build the activity directly with Robolectric.buildActivity, passing the form intent with availability JSON for hotel 4841 in USD. Then I click the action view. The test asserts the check-data toast text and that getNextStartedActivity is null. The executor override probably needs resetting between tests, and the test runner may already do that.